The appeal screen misbehaves when a user submits it with attachments or with bad input. Voice recordings can be uploaded too early or never, because the check that every image reply has arrived uses a counter that other parts of the screen also touch. On a fresh device the image folder is sometimes not created. Voice rows show the wrong text colours. An unpicked reason is sent as "-1". A too-long respondent name is only reported when the user's own name is also too long. The fix should be made the same way on the sibling submission screens.

Today the CHARGE_FILE_IMG branch of the response handler increments `count` for each image reply. It compares that with `count_img` to decide whether to finish or hand over to the voice stage. The recording block then runs when `count >= img_path_list.size()`. The sibling charge screen documents `count` as the number of voice clip rows, raised in addViewContainer and lowered on delete. `count` is probably shared the same way here. If so, adding or deleting a clip shifts the reply tally. The recordings could then go out before the images have all answered, or the finish check could never match.

I'll give image replies their own counter, `upfile_img_count`, and use it in both the equality check and the recording threshold. I'll leave `count` to whatever else uses it. I could reset `count` before submitting, but that would corrupt the row count the recorder relies on. A separate field is clearer, and the other submission screens are getting the same treatment. I'll also require `title_id` to be non-null before recordings are queued. The uploads carry that id, which probably comes from the main submit reply. When there are no images, `0 >= 0` is already true, so without that guard the block could fire before the id exists.

A few smaller faults sit in the same file. `file.mkdir()` fails when the `/shenjian` parent is missing, so I'll switch to `mkdirs()`. `setTextColor(R.color.black_lable)` and `setTextColor(R.color.title_layout_bg)` pass a resource id where a colour int belongs, so the text gets an arbitrary colour. I'll resolve both through `getResources().getColor(...)`. `reason_type` of -1 means nothing was picked, yet it is turned into "-1". Sending an empty string instead lets it count as missing. The name-length messages are nested wrongly. The respondent check only runs inside the user-name branch, and a long respondent name alone falls through to "请完善资料". That becomes an else-if chain, so exactly one message shows.

The same changes have to go into the charge, complain and procurator mailbox screens. Each has its own copy of the counter logic, directory creation, colour calls and reason string. The complain screen also never closes its BufferedOutputStream after compressing the bitmap, so I'll close it and catch IOException there.

A test should submit with two images and one or two voice clips, including one added and then deleted before submitting. It should check that recording uploads start only after the second image reply arrives, and start only once. With no images and one clip, recordings should wait for the main reply. With no files at all, the screen should still move straight to MyselfAnswerActivity. Validation tests should cover a long respondent name alone, a long user name alone, and an unpicked reason being sent as empty.